The stage notification listener depends on the proprietary com.samx.notification client library. That ties the build to a jar that is hard to obtain, and the listener cannot be tested without the real notification server. The notifications are carried over a JMS broker anyway. NotificationManager should therefore receive them through the standard javax.jms API. The public entry points should keep working as they do now: connect to a host and port, then subscribe to STAGE messages. Behaviour should be unchanged for callers, and it should be possible to exercise the listener against an embedded broker in a unit test.

Right now NotificationManager builds a com.samx.notification.Connection from host and port. It registers a NotificationListener with the selector "COMPONENT = 'STAGE'" and reads the ID property from the vendor MessageData. That ID string, together with the property map, is handed to fireStageMessage. All the typing comes from the vendor library: Connection, Consumer, MessageData and ConnectionException. That library is the only reason the code cannot run against a stock broker.

I'm replacing those types with a local ConsumerConnection, a local ConnectionException and a local MessageData in this package. ConsumerConnection is created empty and then connected via connect(host, port), so listenOnHostAndPort has to change to match. Listeners become plain javax.jms MessageListeners, registered with addListener and the same selector string. Because the vendor consumer object no longer exists, createStageConsumer returns nothing now. I could have kept a thin wrapper that mimics the old Connection API, but that would keep a fake vendor surface alive for no benefit. Going straight to MessageListener lets any JMS producer be used in tests.

The payload arrives as a BytesMessage, so onMessage casts and decodes it through MessageData.fromBytesMessage. Decoding can throw JMSException. I catch that and log it as an unreadable stage message, because it should not escape into the broker's delivery thread. I'm deliberately leaving one behaviour alone: a message without an ID still yields null and so fails on toString, exactly as before. The comment stays to document that. The cast also assumes only BytesMessages arrive, which is probably true for this topic but worth keeping in mind. The public method signatures change their parameter, return and exception types, so callers of setNotificationManager and listenOnHostAndPort need a look.

The test should start an embedded ActiveMQ broker on a free port. It should publish BytesMessages carrying COMPONENT and ID properties and then check several things. The selector must drop a non-STAGE message. Routing must go by ID. Timestamp, producer name, message number and data must decode correctly. The connection must report connected and then disconnected. An unreachable port must raise ConnectionException.